The spreadsheet import renames reusable testcases through the log service, even though that service has nothing to do with writing data. Database updates like this should go through the service meant for updates, like the other import and panel code paths, so the data-access layer reads consistently and is easier to maintain.

Right now the import thread renames a reusable testcase by calling `updateReusableTestcaseName` on `ServiceLocator.logService()`. That accessor name is unlike the `getLogService()` used elsewhere, and the reason for the difference is unclear. Either way, a write is going through a logging service. The same misplacement appears across the code base: renames, moves and description or author updates go through `getLogService()`, and deletes go through `getCacheService()`. Inserts already use `getInserter()`. I will send this rename through `ServiceLocator.getUpdater()` with the same arguments. I am not adding a wrapper around the old accessor, because that would keep the misleading route alive.

The behaviour around the call stays the same. A result below 0 still increments `failureCount`, writes the failure trace, and returns -1. The other callers need the same change. That includes `ExcelImportWorker2`, the detail panels, the move panels, and `AssetTreeHandler`, whose deletes move to `getDeleter()`. A test should check that a negative result from the updater still counts as a failure and returns -1, and that a non-negative result lets the import go on.